The column in the message notification composable gets its horizontal alignment from PreferencesSerializer.VerticalTop. The name says vertical and top, which does not fit a column's horizontal alignment, and it is used inconsistently across screens. The column should clearly use start alignment, like the matching fixes in other screens.

Right now MessageNotificationComposables builds its column measure policy by calling MeasurePolicies.columnPolicy with AlignmentCompanion.columnArrangement and PreferencesSerializer.VerticalTop. A column's second argument is its horizontal alignment. RegisterBirthdayKt even stores this same field in an Alignment.Horizontal local, so "VerticalTop" is a misleading name for what is probably a start alignment. I am switching to PreferencesSerializer.start so the name matches the role. The alternative would be to keep VerticalTop and only add a comment. That leaves the confusing field in use at several call sites, and the other screens are moving to start and columnAlignment anyway.

Whether start and VerticalTop resolve to the same alignment still needs a look. If they do, layout is unchanged. If they do not, the notification content may shift horizontally. This is probably part of a wider cleanup across several files. Other users of VerticalTop should be checked and moved over, and the field dropped if nothing else uses it. A screenshot or layout test should pin down that the notification column's children stay start-aligned.